The Glide callback parameters in NewsImageListener are named obj, obj2 and z, which tells a reader nothing about what they hold. They should carry meaningful names that match Glide's RequestListener contract, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

NewsImageListener implements Glide's RequestListener. In onResourceReady the parameters are called obj, obj2 and z, and in onLoadFailed they are called obj and z. The body casts the first one to a Drawable, which it never uses, then hides holder.tabLayout and returns false. onLoadFailed does the same hide-and-return-false. So the callbacks are correct, but the names hide their meaning: which Object is the loaded resource, which is the model, and what the boolean means. The other Glide listeners are getting the same cleanup, so I want to use the same vocabulary here: resource, model, target, dataSource, firstResource. That matches Glide's own parameter names.

This is a pure rename. The signatures, types, order and return values stay the same, so overriding is unaffected and no callers change. I'll leave the unused drawable cast where it is so that behaviour is strictly unchanged. No new test is needed, but any test should still show tabLayout set to GONE and false returned from both callbacks.